The private helper in ColorPickerScreen is named as if it only refreshes the sliders. In fact it clears and rebuilds every widget, the hex field included. Give it a name that matches what it does so readers are not misled when they reach it from onHexChanged or from the init comments.

The method currently called rebuildSliders calls clearWidgets and then lets init rebuild everything from the current channel values. Its Javadoc already says it replaces every widget, including the hex field, which then shows the parsed value as uppercase "#RRGGBB". So the name is the only thing that claims a narrower scope. That matters in init, where a comment warns that setting the value after attaching the responder would fire onHexChanged and recurse through this method. A reader thinking "only sliders" could miss why the hex field is part of that loop. I'm renaming it to rebuild rather than adding a separate slider-only path, because the code doesn't need one and splitting it would be extra design.

Every reference has to change together: the declaration, the call in onHexChanged after the channels are parsed, and the name in the init comment. The inline comment in onHexChanged still says it rebuilds the sliders, which is still true, so I'm leaving it. The method is private, so nothing outside this class should break, though I'll grep to be sure. Behaviour doesn't change, so a compile plus a quick check that typing a valid hex value still updates the sliders is enough.